Several adapters and activities still cast the results of view lookups, for example `(ImageView) convertView.findViewById(...)`. Newer SDKs make these lookups generic, so the casts are redundant and add lint noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In `ImgsAdapter.getView`, both the picture view and the delete icon come from `AbViewHolder.get(convertView, id)`, and each result is cast to `ImageView`. The sibling adapters and activities do the same with `findViewById`. Since the SDK declared `findViewById` as generic, these casts are redundant and lint flags them. `AbViewHolder.get` probably returns a type parameter inferred from the assignment target, so the cast there is redundant too. I still need to confirm its signature before I drop the cast. If it returns a plain `View`, the code will not compile without the cast.

I am removing the casts and keeping the assignments to typed locals. I am not switching to a ViewHolder or view binding, because this is a cleanup and should change nothing. Behaviour is the same: a wrong view type still fails at runtime, only now through the implicit generic cast. The casts inside expressions, such as `((GridView) parent)`, stay because they are not lookups. A build plus a render of each grid cell is enough to pin this down.